The form tests for the review activity and its template each open the page with a single plugin instance passed in by hand. The real form runs several plugins together and also embeds child pages, and that combination is never exercised. The tests should open forms the way the host really does, with the full plugin set and the embedded pages, so they catch problems that only show up when the plugins run together.

Today the map-config test opens oatr_reviewactivity in EDIT with an explicit ReviewActivityMapConfigEdit, so only that plugin runs. Its assertions read view.getLastShownForm() and assume the talent map page is the most recent shown form. Once the host attaches every plugin registered on the form, other plugins probably show their own child pages too. ReviewActivityEdit embeds oatr_reviewtool in pdgzpz_flex, for example. After that, "last shown" is no longer a stable way to find the map page. I'm dropping the plugin arguments from open and openNew and picking the child by form id with shown(view, "oatr_reviewtalentmap"), and openShown gets a form id as well. Counting shown forms before and after an operation replaces the old isEmpty check in the dimension test.

Running the full plugin set also means the fixture has to meet the other plugins' preconditions. The activity probably needs at least one adminorgentry row, otherwise ReviewActivityEdit's logic may fail or block the flow, so I add an org to it. The isupdatetpl test should still show true when the page opens and false after rowClick(1). Now it looks specifically at the map page instead of whatever page came last. The template tests get the same treatment.